The `Settings` proto message and its `Builder` extend the raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder` types. Because of this, code that plugs `Settings` into typed APIs has to cast or gets unchecked warnings. One example is the DataStore `Serializer<Settings>` that supplies default settings. `Settings` should carry proper generic type information so typed settings storage works cleanly.

Today `Settings` extends the raw `GeneratedMessageLite`, and its nested `Builder` extends the raw `GeneratedMessageLite.Builder`. Inherited methods such as the parse helpers and builder creation therefore lose their message type. The default-settings holder is moving from implementing the unclear `o1_2` interface to implementing `Serializer<Settings>`. Its `readFrom` returns `Settings.parseFrom(input)`, and that wants type-accurate generics. The new `FilesSortSetting` and `DownloadModeSetting` classes already use the self-referential form `GeneratedMessageLite<X, X.Builder>`. I'll follow that same pattern rather than add casts at each call site.

The change itself is only the two type parameters, `<Settings, Settings.Builder>` on the class and `<Settings, Builder>` on the builder. The field numbers and registration stay as they are. Any explicit casts elsewhere in the class may now be redundant, and those are probably worth a look. A test should round-trip a `Settings` through the serializer's `readFrom` and `writeTo`. It should also check that `getDefaultValue` returns the default-settings message.